On the owner's rates screen, the dismiss button of the add-rate sheet reads "Add" (and the Hindi equivalent) instead of "Cancel". Owners can't tell which button saves and which backs out. The dismiss button should say Cancel in both languages, and the list's own add button should still say Add.

Today entry 6 of this string table is commented as an owner list's add button and returns the Hindi and English pair for "Add". The add-rate sheet's dismiss slot in DialogHost resolves this same entry, so the sheet's cancel button is labelled "Add". The list's add button is being moved to ActionLabelContent with the same resolver, which the comment says gives "Add", so it no longer needs this entry. That frees entry 6 to hold the dismiss text. I'll change it to रद्द करें / Cancel and fix the comment to name the dismiss slot.

I could instead point the dismiss slot at a new index, but repurposing the entry keeps the numbering stable. I still need to check that nothing else reads entry 6 expecting "Add". A test should pin down that the owner_rate_add button shows "Add" and that the opened sheet shows "Cancel".